The selling test helpers are not enough for the newer tests. Today every test sale belongs to one fixed customer. Tests that touch the dashboard or cart also run with no walk-in customer set, even though the app always has one loaded before a sale starts. In addition, the screen search can only find buttons with exact text, so tests cannot look for other kinds of views. The helpers should let a test start from the same walk-in state the real dashboard sets up, choose which customer a saved sale belongs to, and search every view on screen.

Right now `customer()` always builds the same Ana Ruiz with id 7, and `savedSale` hard-wires that customer into its `CartModel`. `PosApplication.defaultCustomer` is never set by the helpers. Code that expects the walk-in customer the dashboard loads probably reads it and finds nothing, so tests that open `CartActivity` or the dashboard start from a state the app never actually has. I want a single helper that sets the default customer to a walk-in one. The test classes, such as `SellingJobsTest` and `CartRulesTest`, call it from `@Before`, so every test starts like a real shop.

To make distinct customers cheaply, I give `customer` a name parameter that defaults to "Ana". The id comes from the name's length and the email from the name, so "Walk" and "Ana" differ in id, first name and email. Existing callers of `customer()` keep getting an Ana Ruiz, but her id becomes 3 instead of 7. Any assertion that compares against 7 needs a look. `savedSale` gains a trailing `who` argument that defaults to `customer()`. It has to be a named argument after the vararg, which is acceptable for callers that want someone else.

For the view search, `buttons` walks the decor view and keeps only matching Buttons. Tests now need other views, for example checking visibility or finding a `SearchView` or `RecyclerView`. I split the walk into `views()`, which returns every view in the tree, and rebuild `buttons(text)` as a filter over it, so existing callers behave the same. A test should pin down that the walk-in default is in place before a sale, and that a sale saved with a named customer carries that customer.